The response models, CreateInspectionData among them, declare their field tables with a type written as api.ResponseField, and other models use still other unclear names. All of them should use the Apollo ResponseField type from com.apollographql.apollo.api, so the models line up with the client runtime that reads them.

CreateInspectionData builds a static FIELDS array of two entries, in a fixed order. The first is a required "__typename" field. The second is "createInspection", declared optional and nullable, with an "input" argument bound to the operation variable of the same name. Every type reference is written as api.ResponseField, which does not match the type the Apollo runtime probably expects when it reads these models. Sibling models such as Content and AdditionalInfo4 use another unclear type (sb.d0_2), and IndividualContactFieldsQuery uses GraphqlField. I want them all on one import of com.apollographql.apollo.api.ResponseField.

I only change the type references: the declaration of FIELDS, the array allocation, and the requiredField and optionalField calls. Field names, aliases, the argument map, nullability and ordering stay exactly as they are, so the behaviour should not change. The same edit goes across the sibling Data classes, and the other model files move to the Apollo type too. A test should confirm that FIELDS still holds "__typename" at index 0 as required and "createInspection" at index 1 as optional and nullable, with the "input" variable argument.